Several places open the shared "Settings" preferences with a bare 0, compare the Bluetooth-enable result against a bare -1, and hide the keyboard with flag 1. Comments are all that explain these numbers. Readers have to look up what each means. The code, and the tests that read the same preferences, should use the named platform constants so the intent is clear without those comments.

In Tiskarna, loadPrint and setPrint both call getSharedPreferences("Settings", 0). onActivityResult checks resultCode == -1 and relies on a comment to say that this is RESULT_OK for the Bluetooth enable request with request code 1. The same bare 0 appears in MainActivity.loadSettings and in NastaveniActivity.loadMena and setMena, where one comment says "Mode 0 is MODE_PRIVATE". NastaveniActivity also passes 1 to hideSoftInputFromWindow with a comment naming HIDE_IMPLICIT_ONLY. Behaviour is fine. The problem is readability, plus comments that could drift from the code. I'll switch to MODE_PRIVATE, RESULT_OK and InputMethodManager.HIDE_IMPLICIT_ONLY. They have the same values, so nothing changes at runtime. I'll trim the comments that only decoded the numbers and keep the parts that explain why, such as the recreate on Bluetooth enable and clearing focus.

The tests in TiskarnaTest, NastaveniActivityTest and AppStartTest open "Settings" with 0 as well. They aren't activities, so they need Context.MODE_PRIVATE. TiskarnaTest needs an android.content.Context import, and the other two test files probably need a check that Context is imported. No new test is needed. The existing ones should still pass unchanged, confirming that the file name and keys still match between the readers and the writers.